When one image in a poster template fails to load, the poster editor stalls and never goes on to build the remaining elements. Also, pictures scaled to their element size come out wrong. A failed image should not block the poster, and pictures should fill their slots at the intended size.

Each element's image loads through a Glide target. Today only the success callback posts LOAD_IMAGE to mHandler, and that message drives the next step. When a load fails, nothing is posted and the sequence hangs. So I override onLoadFailed to post the same message. Glide restarts failed requests when the screen starts again, so onLoadFailed can fire more than once. A boolean field on the anonymous target lets only the first failure advance. Otherwise a repeat would send a message that is already in use or jump ahead twice. I still need to check what the handler does for the failed element, since it probably gets no bitmap.

For sizing, the code calls setWidth and setHeight on the bitmap. Those only reconfigure the bitmap's dimensions and do not rescale the pixels. They can also throw on an immutable bitmap, such as one Glide may hand back. Bitmap.createScaledBitmap makes a properly scaled copy, which goes to hSuperImageView. A test should check that one failed load still finishes the poster, and that a restart does not advance it twice.